The test base class and app code call the KJFrame library through unreadable single-letter names such as `c_2`, `f.a().a(...)` and `g`. This makes tests and call sites hard to read and maintain. Everything should use the library's meaningful class and method names, with behaviour unchanged.

Today `AppTest.resetState` clears the activity stack by calling `f.a().a(RuntimeEnvironment.getApplication())`. `settleBackgroundWork` waits on `c_2.idle()` together with an idle main looper. Neither name tells a reader what it does. The same unclear names run through the app: `DoubleBackExitHelper`, `CrashExitListener`, `KjSingletons`, `SignedHttpClient` and the adapters. So I'm renaming across the whole project, not just in the test. Only AppTest would leave the imports pointing at classes that no longer exist.

In the test, `f` becomes `KJActivityStack.create().appExit(...)` and `c_2` becomes `KJHttp.idle()`. The calls and their order stay exactly as they are, so each test still gets its reset and its wait. Other files need matching updates: `KJConfig`, `HttpCallBack`, `HttpConfig`, `AdapterHolder.getView`, `KJAdapter.convert`, `display` and `post`. Any remaining call sites still need a look. The existing tests should compile and pass unchanged. Their isolation is the key thing to keep, since a leftover request or activity must not leak into the next test's setup.